The compliance screen fragment no longer builds against the rest of the verification feature. The view contract it implements, the presenter it calls, the hosting compliance activity and its layout have all had members renamed or retyped, and the fragment still uses the old names and signatures. It also still imports a toolbar helper it does not use. The fragment needs to follow the current contract so the module compiles again. Its behaviour should stay the same: the same pickers, texts, footers, back-press blocking and web views as before.

Today the fragment implements the verification view with names like showEmploymentStatusPicker, showSourceOfIncomePicker, showRelationshipPicker, showPepDeclared and showUpdateFields. It calls presenter methods such as loadEmploymentStatuses, loadSourcesOfIncome, loadNatureOfRelationships and loadExpectedIncomes, and it calls setBlockBackPress on ComplianceActivity. None of these line up with the current contract anymore, so every override and call is a compile error. The cause is a rename across the feature. The fragment logic itself is fine. So this is about making the fragment agree with the contract, not changing what it does.

Most of the work is plain renaming. Each override takes the current interface name: showEmploymentOptions, showSourcesOfIncomeOptions, showRelationships, setPepDeclared and showUpdateHeader. Each body stays as it is, so the same picker titles, PEP label choice and hidden terms line remain. In requestInitialData I call getEmploymentStatuses, getPrimarySourcesOfIncome, getMainUsesOfVerse and setupExpectedIncomePicker, keeping onHelpClicked in its current position. The order matters less than coverage. I need to be sure that getMainUsesOfVerse really is what now feeds showRelationshipSelector and the relationship picker. The name no longer says "relationship", so I should check the presenter before relying on it. The back-press call becomes setBackPressBlocked(true) on the activity.

The layout's title and subtitle ids are now complianceTitle and complianceSubtitle. Both showUpdateFooter and showIdvFooter write to these, so both must move together. Otherwise one flow compiles and the other doesn't. The base.initToolbar import is unused here, so I drop it rather than keep a dead reference.

A few changes affect types, not just names. TextValue.resolve now probably returns a CharSequence, but navigateToPicker wants strings. So in showExpectedIncomes I convert each resolved value with toString, keeping the mapping in order. The comment there explains why: the picked position must index into the presenter's own list, so I must not sort or filter. The contract's openTermsWebview now takes a non-null link, so I tighten the override parameter to String.

trackScreen is the part I'm least sure about. The contract now passes a nullable screen name. The sibling MinorSuccessOperationFragment routes its trackScreen through showAmountScreenTitle, and I'm following that pattern here in place of the current logScreen call. Before I settle on it, I have to check that showAmountScreenTitle is reachable from this fragment's base class and accepts a null argument. I also need to confirm it still records the screen the way logScreen does today, so analytics for this screen don't quietly change. If it doesn't, keeping logScreen with a null guard is the better choice.

Testing is mostly compilation plus a few behaviours I want pinned down. On view creation the presenter should receive the four data requests and onHelpClicked. The expected-income picker should get labels in the same order as the TextValue list, and selecting index n should map back to the nth value. The update flow should hide the terms line and set the personal-data title and subtitle. The IDV flow should set the compliance texts. Back press should be blocked on the activity. trackScreen with a null name should not crash and should still record the screen.